The BannerBinding class does not match the data binding base class it extends. Its field-change override takes its parameters in the wrong order, its flag-reset method has the wrong name, and the binding-map call has the wrong shape. It needs to line up with the standard ViewDataBinding contract, the way the other binding classes are being aligned, so it compiles and behaves as a normal generated binding.

Today BannerBinding overrides onFieldChange(int localFieldId, int fieldId, Object object) and a clearDirtyFlags() method that resets dirtyFlags to 0 under a lock. Its public constructor calls mapBindings(view, 5, null, viewIdMap). The other binding classes are moving to the androidx ViewDataBinding names and signatures. There, onFieldChange takes (int, Object, int), the method that clears dirty flags is executeBindings(), and mapBindings takes a leading first argument that is passed as null. After that move, BannerBinding's @Override annotations and the constructor call probably no longer match anything, so I need to align it too.

I am keeping the bodies as they are. onFieldChange still returns false because nothing is observed. executeBindings still only zeroes dirtyFlags. The slot count stays 5 with null included layouts. Only the parameter order, the method name and the extra null argument change. BannerBinding's base class and any callers of the old names still need a look. A test should check that a view inflates into the binding with all five slots mapped, that onFieldChange returns false, and that executeBindings leaves no pending bindings.